On the return-and-refund request screen, when a user attaches photos and submits, the refund application reaches the server before the photo uploads finish. The picture list it carries has no image addresses (it arrives with "null" entries), so the seller never sees the evidence the user attached. The application should be sent only after every selected photo's upload has come back, so that the returned image URLs go out with it. Submitting without photos, or when an upload fails, should still send the request.

Right now the confirm handler reads the reason, checks that it isn't empty, calls uploadBitmap(), and then builds and sends the applyRefundGoods request straight away in the same click. Each upload is asynchronous. The url1 to url4 fields are only filled in its success callback, so by the time the application is assembled they are still empty. That's the whole bug: the request ignores the async uploads.

I'll move the application into its own method, applyRefund(), and keep a counter of uploads still in flight. upload() increments it before firing the request. Both onSuccess and onError decrement it and call applyRefund() when it reaches zero. After uploadBitmap() returns, the click handler calls applyRefund() only if the counter is already zero, which covers submitting with no photos. The reason has to become a field, since applyRefund() now runs later from a callback. A counter is simpler than chaining the uploads or collecting futures, and it fits the existing select/currentSelect slot logic. The counter is only touched on the main thread, probably, since the callbacks post results to update the UI; I should confirm that. A failed upload still lets the application through, with that slot left empty, instead of hanging forever.

The test should pick one photo, submit, and check a few things: the upload is sent with ext "jpg" and non-empty content, then applyRefundGoods carries the orderSubNo, the reason, and a picList of "http://img/u1.jpg|null|null|null". It should also check that the activity finishes and posts the refund event.